The app-level event bus in the ZaldaBex package goes by names that say nothing: draviTix_2 for the event type, garteVel_2 for the listener with its draviTix callback, and melmeLin_2 with I5vrtHN_hunter() and an overloaded melmeLin for the singleton. Anyone who reads or writes a subscriber, including this game-start test, has to guess which call subscribes and which posts. The bus, its events and its listener need descriptive names so callers and tests read clearly. Subscription order and per-event delivery must behave exactly as they do now.

Today this test builds a listener from ZaldaBex.garteVel_2 and collects the draviTix_2 values passed to its draviTix method. It subscribes that listener to three events through melmeLin_2.I5vrtHN_hunter().melmeLin(listener, event). It then starts the Cocos2dxActivity through Robolectric and fires a network-lost callback. It asserts that resume, pause and network change arrive in that order, and that SdkState holds the game activity. The logic is fine. The trouble is the names. The single overloaded melmeLin does both subscribing and posting, so which one a call does depends only on the argument order, and that is easy to misread.

I plan to give the app bus readable names. AppEvent is the enum, AppEventListener has onAppEvent, and AppEventBus has getInstance, subscribe and post. AppEventBus delegates to the shared EventBus. AppEventListener's default onEvent casts the event and forwards it to onAppEvent, so delivery still goes through the same generic mechanism. I am keeping the enum constants such as LKVjz1A_hunter as they are. Their meaning is unclear, and renaming them would go beyond the scope here, so the assertions in this test keep their exact values. The session-level bus in KPYPX2M_hunter gets the same kind of treatment, since tests use it side by side with this one.

Every caller has to move together. That includes NetClient, the server-time tests, SharedGlueTest and whatever else imports the old types. Some of those files are not in front of me and still need a look. In this test I change only the imports, the listener type and method, the subscribe call and the enum references. The assertions have to keep checking that the three events arrive in order and that the activity is recorded. The SharedGlueTest already checks subscribe order, duplicate subscription and that each bus delivers only its own events, so that coverage carries over.